The map detail widget's address label shows the literal text "null" after the street address whenever a location has a first address line but no formatted address. The label should show only the real address parts and never a stray "null".

In the branch where `direccion1` is non-empty, the code builds `address` from `direccion1` plus `direccion2` (or an empty string), optionally trims it, and then concatenates `formattedAddress`. The guard inside only decides whether to call `trimIndent()`. The concatenation itself never checks for null. Because `formattedAddress` is nullable, Kotlin's string `+` turns a null into the text "null", and that is the bug users see. An empty `formattedAddress` does no harm; only null does.

The smallest fix is to append `formattedAddress ?: ""` so a null contributes nothing. I'm not restructuring the branch or reusing the `isNullOrEmpty` guard around the concatenation, because the elvis operator handles the problem directly and the rest of the expression keeps its behaviour. The else branch is a separate path with its own empty checks. A test should cover non-empty `direccion1` with null `formattedAddress` and check that the label has no "null". It should also check that a non-null `formattedAddress` is still appended as before.